Fragments built on the shared base fragment class have no simple way to run work on the main thread that is skipped once the fragment has left its activity. Callbacks that arrive late can touch a detached fragment and crash or misbehave. Subclasses need one common helper for this.

Right now BaseFragment tracks flags such as isFragmentShown, isInitDone and isPaused, but it offers nothing for scheduling UI work. Subclasses probably post to a View or create their own Handler. When such a runnable fires after the fragment is detached, calls like requireContext or view access can throw. I'll give the base class one Handler bound to Looper.getMainLooper(), held as a final field, and a public post(Runnable) method. The method checks isAdded() when the runnable runs, not when it is posted, because detachment can happen in between. I'm not posting through getView(), since the view may be null before onCreateView or after onDestroyView, and a handler on the main looper works in every case.

Runnables that are still pending are not removed on detach. They still run their check and then do nothing, so they are harmless. The catch is that the handler holds a reference to the fragment until they run. Call sites in subclasses that post work themselves should probably switch to this method, and each one needs a look. A test should show that a posted action runs while the fragment is added and is skipped once the fragment is removed before the looper runs it.